When a teacher opens a class from the class list, renames or deletes it, and then goes back, the list still shows the old data. It should come back fresh from the server, showing the new name, any other class added meanwhile, and no deleted class.

Right now, tapping layout_teacher_class in TeacherClassRoomFragment calls addFragment(ClassRoomInfoFragment.newInstance(teacherClass)). That probably lays the info page on top of the list. The list fragment stays alive underneath, so it never reloads. When the user returns after a rename or delete, the rows are stale. I could make the list refresh itself on return, for example with a result callback or an onResume reload. But ClassRoomFragment already handles this by replacing main_content and adding the transaction to the back stack. Popping the stack then rebuilds the list, and it loads again. I'll follow that pattern for consistency, and add a comment pointing to it. The viewReportButton path stays on addFragment, since reports don't change the list. activity can be null, so I'll use safe calls.

The test in TeacherClassScreensTest should cover the full round trip. Rename the class, create a second class directly on the server, then press back. The list should show both names. Every row should have inviteImage set to GONE. Then open the renamed class, delete it, confirm, and check that only the other class remains.